Many activity tests repeat the same four lines to fake a signed-in user: build a UserInfo with id 7 and token "tk", then save it through MyApplication. This copy-paste makes the login fixture tedious to change and easy to let drift. Every test should sign in one shared way.

Right now WithdrawActivityTest's amountWithinBalanceAndLimitsIsRequested builds a UserInfo by hand, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. The same block appears in the @Before login methods of RegisterSubmit_ActivityTest, BabyRecordsTest, CreatDiagActivityTest, HospitalConsumption_ActivityTest, SettlementPay_ActivityTest, MyAuthActivityTest, BindPatientActivityTest and the two comment tests, and in PublishCircleTest's open(). Any change to what "logged in" means would have to touch every one of them. I'll have each of them call a single Screens.login() in the testing package, next to Backend, which stores that same user.

In this file I replace the block with Screens.login() and drop the UserInfo import. MyApplication stays imported because the test still calls saveAllUserInfo with withdraw_amount "100". Order matters: login has to come before the AllUserInfo save, as it did before, in case saving the user resets other state. The helper must save the same id and token, because the backend stubs probably match on them. After this, the tests should pass without any change to what they assert.